The VPN disconnect path runs its blocking stop call on a dispatcher reached through an opaque reference, `L_2.b`, whose meaning is unclear. Readers cannot see where the work runs. The stop should visibly run on the standard IO dispatcher, consistent with the connect-result handling and the autostart service.

`disconnectRunner` switches context to `L_2.b` to call `e.invokeStop()`. It then marks `topLeftSize` inactive and posts a tile update to OFF through `tile.handler`. I can't tell from the name what `L_2.b` is. The autostart service builds its scope from it together with a supervisor job, so it is probably the IO dispatcher. I'm replacing it with `Dispatchers.IO` and dropping the `Z2.L_2` import. I'm not wrapping the call in a new helper, because `withContext(Dispatchers.IO)` already states the intent in one line. The connect-result handler gets the same edit in its three places: the stop, `scheduleRetry`, and the stop on cancellation.

The order stays as it is. The stop finishes off the main thread before `setActive(false)`, and the tile is updated on its handler afterward. If `L_2.b` turns out to be a different dispatcher, the threading changes, so I still need to confirm what it points to. A test should check that `invokeStop` does not run on the caller's thread. It should also check that `setActive(false)` and the OFF tile update happen only after the stop returns.